In the navigation screen, the click listener used for both the pause action in the tracking adapter and the commute icon has an unclear name that says nothing about its job. It should be renamed so readers can tell that it handles pause or settings clicks.

NavigationFragment builds its TrackingNavigationAdapter with NavigationFragmentExternalSyntheticLambda3(this, 0), and it sets the same class with classId 1 on binding.commuteIcon. The listener's own comment says classId 0 sends the pause broadcast through the application context, and any other value opens the settings dialog. The class name hides both jobs. A reader at either call site has to open the class to learn what a click does. I'm renaming it to PauseOrSettingsClickListener, which names both branches. I'm keeping the single class with its classId switch rather than splitting it into two listeners, so onClick and the meaning of 0 and 1 stay exactly as they are.

The class declaration is renamed and moved in its own file. In this fragment, the only edits are the two constructor calls. The other listeners with similar names, such as NavigationFragmentExternalSyntheticLambda12, are out of scope. Any other references to the old name across the project still need a search before the rename compiles. Behaviour should not change. A test could pin down that a click with classId 0 sends the pause broadcast and that a click on the commute icon opens the settings dialog.